The ticket list screen is out of step with the shared helpers it relies on, including the permission check, the employee accessors, the schedule-visibility flags and the "no access" message. Its empty states also do nothing when tapped. Tapping "Tap to Retry" on the connection empty state should load the list again. Tapping "Show all my tickets" should put the ticket search back to its defaults and reload. Everything else must behave as it does now: the permission gating for viewing, for time blocks and for adding tickets, and the employee the new ticket or time block is created for.

Today `TicketListFragment` gates almost everything through `Permissions.isGranted`. That covers the default-mode check before loading, the time-block check (81) on click, the 33/81 combination when adding at a time slot, and the permission branch of the empty-state decision. The rest of the code is moving to `ApiConfig.checkPermission`. `Ticket` already calls it with permission id, realm, a context, and a flag for whether to prompt. So I switch every call here to it and keep the ids and the `true`/`false` prompt flags exactly as they are. The add-ticket branching must stay the same. Both 33 and 81 lead to `onAddTicket`. Only 81 leads to `onAddTimeBlock`. Neither opens `EmptyStateActivity` with type 3. The third branch still checks both conditions explicitly, and I leave it that way.

The employee accessors change shape too. The search is now fed from `getEmployee()` instead of `getSelectedEmployee()`. The id passed to the listener when adding comes from `getEmployee().getEmployeeId()`, not `getId()`. I should confirm these return the same employee, and the same id, that the old calls did. Otherwise a new ticket would quietly land on the wrong person. On a time-block click, the looked-up `EmployeeSimple` is now tested with `isVisible()` and `isEditable()` in place of `canViewSchedule()` and `canEditSchedule()`. The "either one is enough" rule stays. When neither holds, the user sees `showAccountRequired("view a time block")` instead of `PermissionDialogs.show`, so the `PermissionDialogs` and `Permissions` imports go.

`onEmployeeChanged` and `onReloadRequested` carry `@Override`. Probably nothing in the supertypes still declares them, so the annotations would stop the build. I drop the annotations but keep the methods, since callers may still reach them directly. Both still end in `reloadTickets()`. That needs a look across the project before I settle it.

The missing behaviour is in the empty-state listener. The fragment passes itself to `ConnectionEmptyState(2, this)`, `ConnectionEmptyState(3, this)` and `TicketsEmptyState(0, this)`, but it has no implementation of the tap callbacks. I add `onTapAction`, which reloads, and `onShowAllClick`, which calls `getTicketSearch().reset()` and then reloads. Reloading is right for retry because `reloadTickets` already re-checks the offline state and permissions. A retry from the offline state (2) or the no-permission state (3) simply shows the same state again if nothing has changed, and it sends no request without permission. I considered clearing individual search fields in "show all", but `reset()` keeps that knowledge in the search object. I still need to check that it restores the default date range and the employee.

Other code depends on this fragment. `OnlineRequestsFragment` is to extend `TicketListFragment` and overrides `onTicketClicked`. It will inherit the two new callbacks, which reload through its own path. That is probably fine, but worth confirming for "show all". `EmployeePriceLevelFragment` is to supply `getDefaultMode()`, which suggests the base fragment's default mode is what these checks key on.

Tests should pin down four things. Retry triggers exactly one reload. "Show all" resets the search before it reloads. The add flow routes by the 33/81 combinations and passes the current employee's id. A time-block click on an employee who is neither visible nor editable shows the account-required message and starts no command.